Each interact class that asks the server for something (login code, user info, game info, guess-you-like list) repeats the same request setup by hand: building the signed params, creating the auth key, configuring the POST, and wrapping it all in a try/catch with its own error reporting. The copies can drift apart, and any change to how requests are sent has to be made in every class. The login-code request should send the same request to the same endpoint and report success and failure to its listener exactly as it does now, but rely on one common way of posting requests.

Right now getCode fills a BaseRequestBean with the app id and serializes it with Gson into an HttpParamsBuild. It passes that build's auth key into an HttpCallbackDecode, turns off setShowTs, and fires an RxVolley POST to SdkApi.getCode(), tagged with the context and with caching off. The whole thing sits in a try/catch that logs through a_2.b, an unclear helper, and reports "-1" with the exception message. GetUserInfoInteract, GetRecommentGameInteract and GetGameInfoInteract carry nearly the same block, with only the bean, URL and callback type differing. That duplication is the real problem.

GetGameInfoInteract is getting a shared static post(context, url, bean, callback), so I route getCode through it as well. I build the callback with a null auth key, because the key comes out of the param build that now happens inside post. I still need to check that post hands that key to the callback before it decodes the reply, that it keeps setShowTs off, the context tag and no caching, and that it catches setup exceptions and sends them back through the callback's onFailure. Without that, dropping the local try/catch would let an exception escape to the caller instead of reaching the listener. Making post generic over the bean and callback type fits better than a base class, because each interact is only a static method and only the bean, URL and callback differ.

The callback logic stays the same. A null listener is ignored. Null data reports LetoError.NO_DATA with "data is null". Otherwise the data is turned back into JSON and optString("code") is passed on, which gives an empty string if the reply has no code. A conversion exception becomes "-1" with its message. onFailure forwards errorNo and strMsg as before. Now that nothing here uses a_2, RxVolley or HttpParamsBuild, their imports go too.

The other interacts move to post the same way, including GetRecommentGameInteract in its other package, which has to import GetGameInfoInteract. A test should check that getCode posts to SdkApi.getCode() with the app id, that a reply of {"code": ...} gives that code to onSuccess, that null data gives NO_DATA, that server failures pass their code and message through unchanged, and that an exception during request setup still reaches the listener.